The success-state branch of ScreenContentLambda is hard to follow because the callback parameters have misleading names. The kind-1 constructor and the success path call them onAction, onStateChange, onSuccess and onError. In fact they are the pull-to-refresh handler and the click handlers for banner items, template categories and templates. Anyone wiring up or debugging that screen has to work out which callback goes where. The names should describe what each callback does. Redundant casts on a value whose type is already narrowed should also go. Behaviour must not change.

Today the kind-1 constructor takes onAction and three Function1 callbacks named onStateChange, onSuccess and onError. It forwards them in a fixed order into the private constructor slots: onAction into the onAction slot, then the three Function1 values into handler, auxiliary and observer. In the invoke path, those slots are cast back and passed in the same order into StateContents.successContent, together with the SuccessState, padding, refreshState and listState. The names suggest state-lifecycle callbacks. Judging by the content this branch renders, the function is really the refresh trigger and the three Function1 values are probably the banner-item, template-category and template click handlers. So I rename them onRefresh, onBannerItem, onTemplateCategory and onTemplate, both in the constructor and in the locals unpacked from handler, auxiliary and observer.

I considered renaming the private slots themselves, but handler, auxiliary and observer are shared with kind 0, where they mean something else. The clear names belong only where the meaning is fixed, which is the kind-1 constructor and the success branch. The order of arguments passed on must stay exactly as it is. This is purely a rename, and swapping any two Function1 values would compile silently because they are all Function1<*, *>. Callers that use named arguments would break at compile time, which is acceptable and visible. I should still check whether any caller uses named arguments.

Separately, loadState is a local val, and isSuccess is loadState is SuccessState. Inside `if (isSuccess)` and the successContent call, Kotlin should smart-cast loadState through the stored boolean when the compiler supports that, so the explicit `as SuccessState` is redundant. If the smart cast doesn't go through, the build will tell me. A test should confirm that in the success state, each of the four callbacks fires on the matching user action: pull-to-refresh, banner tap, category tap and template tap.